The VPN service's interface setup needs to work when the service runs under the Robolectric-based plugin channel tests, not only on a device. The builder calls that pass the tunnel address and default route as plain strings appear not to hold up there. Functional behaviour on devices must stay the same.

Right now `setup` builds the interface with `setSession(config.remark)`, an MTU of 1500, the address 10.10.14.1/24 and a 0.0.0.0/0 route, all using the String overloads of `addAddress` and `addRoute`. The new channel test drives the VPN start path through Robolectric's `ShadowVpnService`. I suspect the shadowed builder does not handle the String forms the way the framework does. Passing `InetAddress` values hands the builder already-parsed addresses. It is the same data, so device behaviour does not change. `InetAddress.getByName` on an IP literal only parses the string and does no name lookup. It can still declare `UnknownHostException`, and the existing try block probably catches that, though I should check what the catch does.

I need to make sure `java.net.InetAddress` is imported. The bypass-subnet loop, which only runs on TIRAMISU and later, also builds routes from strings, and it still needs a look to see whether it meets the same problem under the test SDK. A test should start the VPN service through the channel and assert that the builder ends up with the 10.10.14.1/24 address and the 0.0.0.0/0 route.